The weather city picker should offer the list of cities that ships with the app, with London first. Add a test that checks this list, so the set of choices people see in the picker cannot quietly change or disappear.

The home services tests already cover the weather status bar. One test shows the city from the IP lookup, Berlin. Another opens the settings screen, types Paris into set_weather_city and saves, then waits for Paris to appear. Nothing checks the ListView set_weather_list in SetWeatherActivity, which holds the bundled cities. So if the list were emptied, reordered or fed from the wrong source, no test would fail. I am adding a test, j15, in the same order-named style as the others.

The test first opens home and waits for the Berlin weather, so the session and weather services are ready. Then it builds SetWeatherActivity with Robolectric on its own and reads the list. It asserts a count of six and London at position zero. That pins how many bundled cities there are and which one comes first. getItemAtPosition must return a plain String for the equality check to pass, so the adapter's item type still needs a look. The ListView import is the only other change to this file.